The settings screens of the camera app are full of redundant casts. Every findViewById result is cast to its view type, for example (Toolbar), (LinearLayout), (RadioGroup), (TextView), (SeekBar) or (Button). In a few places a string that is already a String is cast to String again. This makes lint and the IDE report many warnings and makes the code noisier to read. The battery-end screen SelFinBat and its sibling selection activities should compile with the same behaviour and without these pointless casts or the imports that exist only to support them.

In SelFinBat, onCreate and initViews fetch every view with findViewById and then cast the result. The toolbar, the two LinearLayouts linBatNivel and linFinBat, the RadioGroup rg, the TextView tv and the SeekBar sb are all handled this way. The accept button is cast to Button only so that setOnClickListener can be called on it. Since the generic form of findViewById, which returns whatever type the assignment target needs, is probably available at the project's compile SDK, these casts add nothing. The Button one is worse, because setOnClickListener is declared on View.

I drop the casts and let the declared field or local type drive inference. For the button, I call setOnClickListener directly on the plain View result. That leaves android.widget.Button with no remaining use in the file, so I remove the import. It is tempting to go further, for example by switching to view binding or tidying the anonymous listeners into lambdas. I keep this to a mechanical warning cleanup so the behaviour is clearly unchanged. That includes registering the RadioGroup listener before rg.check, which the comment relies on to show or hide the level controls on the first check. The same cleanup applies across SelNombre, SelEscena and SelEnfoque. In the latter two there are also (String) casts on expressions that are already strings, such as "esc" + idx and sceneMap.get(val). Those casts should go, and the redundant parentheses around idx can go with them.

The one real edge case is the inferred type. If a layout id pointed at a different widget class, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment, except for the accept button, which no longer has a cast and so does not throw. So the failure mode changes only for the accept button. Nothing here needs a new test. A quick manual check that each screen opens and that its accept button still returns a result is enough, along with confirming that the build produces no new warnings.